When this API call fails (for example, when the "params" request parameter is missing), the exception is only printed and the client gets an empty, unwritten response with a success status. Callers should instead receive an error status so failures are visible to them.

Right now the handler reads "params", unescapes the HTML quotes, and parses it as JSON. If params is absent, the replaceAll call throws. The catch block only calls printStackTrace, so nothing is written and the servlet container probably sends its default status, which looks like success to the client. The method returns null in every case, and output goes through requestHandler. Parse errors or failures further down in the try block end up in the same silent path.

I'll have the catch block set HttpServletResponse.SC_INTERNAL_SERVER_ERROR on the response, but only when response.isCommitted() is false. If the exception comes after requestHandler.writeResponse has already flushed, setting a status would do nothing or cause trouble, so the guard matters. I'm not writing a JSON error body here because I'm not sure what state the ResponseBuilder is in at that point. Returning null stays as it is. The comment near the params read needs updating to describe the new behaviour. A test should send a request without params and assert a 500 status. A valid request should still come back with the normal status.